The card manager no longer builds against the core SDK, whose housekeeping and replenish-notification entry points now go by different names. It should call the current names so the SDK compiles again. Running out of tokens and card-state notifications must behave exactly as before.

Two spots in CardManager use old names. When no token is left, it hands a CardKeyReplenisher to HousekeepManager.attachCallback under the class name, runs performHousekeep2 with a NoOpCallback, and throws NoMoreTokenException. The card-state path builds a request with loginID and cardState and passes it to NetsSdk.instance.replenishCallback.sendNotification. The rest of the project is moving to one set of names, such as NetsSdk.instance, HousekeepListener with onComplete, and replenishCallback now set to a LifecycleUpdateProcessor. These two calls should probably become HousekeepManager.register and replenishCallback.process. I still need to confirm those signatures take the same arguments.

I am only changing names, with no adapter or wrapper. Keeping the old names alive would leave two spellings of one API. The order of register, then housekeep, then throw has to stay the same. A test should check that the out-of-tokens path still registers under CardKeyReplenisher's class name and still throws. It should also check that the notification request still carries both parameters.